Several Robolectric tests (repairs detail, disqualified detail, plan order) each finish a 转派 (reassign) flow with the same block of code. The block builds the ReSendOrderActivity from the next started intent, posts a chosen person through LiveDataBusUtils, taps 确定, and waits for the screen to finish. Because it is copied everywhere, each test knows the internals of the resend screen, and any change to that screen means editing every copy. The step should be one shared action that tests call with only the person's id and name.

In RepairsDetailActivityTest, the resend test clicks repairClosePostpone.resendOrder. It then uses shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to set up a ReSendOrderActivity. It fills a GetMappingByUserIdsResponse with "u1"/"管理员", posts it with LiveDataBusUtils.postResendOrderUser, taps "确定", and waits for the resend activity to finish before waiting on the detail activity. DisqualifiedDetailActivityTest and PlanOrderTest repeat the same steps, with DisqualifiedDetailActivityTest using a different id and name. The plan variant takes the intent from Shadows.shadowOf(detail) rather than from the application. That is probably the same queue under Robolectric, but I should confirm it holds once everything reads from the application.

The resend screen belongs to the sendorder package, and SendOrderTest already drives it. That makes SendOrderTest the natural owner of a public static helper that takes id and name and performs the whole pick-and-confirm step. I prefer this to a new helper in CommonTestSupport, because common would then have to depend on sendorder types. The helper needs the tap import in SendOrderTest. Callers stay responsible for starting the resend screen and for their own assertions afterwards, such as waiting for the detail to finish or checking the "转派成功" toast.

In this file the tap, LiveDataBusUtils, GetMappingByUserIdsResponse and ReSendOrderActivity imports become unused and should go, and SendOrderTest is imported instead. The test should still pin down the same behaviour: after the resend to u1, the resend screen closes and the repairs detail activity finishes.